The WebErrorBinding class inflates its two layouts and looks up its title text, progress bar, action button and web view by raw hexadecimal resource IDs such as 0x7f0d0030 and 0x7f0a0225. These numbers say nothing about which layout or view is meant, and they silently point at the wrong thing or at nothing once the resource table is regenerated. The binding should refer to its layouts and views by their generated resource names, the way the activities and adapters in the same app are being moved to. Behaviour should stay exactly the same.

Today WebErrorBinding has two factory methods, inflate and inflateAlternate. Each one inflates a layout by a hardcoded integer and then checks four children in a fixed order: a TextView, a ProgressBar, a Button and a WebView. When a lookup returns null, the local variable i is set to that ID and the chain stops. When all four are found, it builds a WebErrorBinding around the root cast to ConstraintLayout. For inflateAlternate the comment already says the root must be a ConstraintLayout or the cast throws ClassCastException. The code after the chain, which presumably reports the missing ID, I am leaving as it is.

The issue is maintainability. Literals like 0x7f0a0290 are positions in a generated resource table, and nothing ties them to the XML they came from. A reader cannot tell which layout is inflated. Any change to resources can renumber them without the compiler noticing. The same cleanup is happening in DisposisiActivity, SubordinateAdapter and VelletraAdapter, where decimal literals are being replaced with R.layout and R.id references. This class should follow that pattern so the codebase stays consistent.

My approach is to import id.go.valdazo.epresence.R and swap every literal for its symbolic name. I keep the nested null-check structure and the assignments to i exactly as they are. I could collapse the chain into a helper that loops over the IDs, but that would change the shape of the code. The goal here is to make references readable, not to restructure, and the sibling files keep their nesting as well. The main layout maps to R.layout.activity_lampiran, with children web_title_text, web_progress_bar, web_action_button and web_view_page. The alternate maps to R.layout.activity_web_view, with web_alt_title_text, web_alt_progress_bar, web_alt_action_button and web_alt_view.

The risky part is the mapping itself. Each constant has to resolve to the same value the literal had. If it doesn't, a lookup starts returning null and the class fails at runtime on a layout that used to work. This matters most for the four pairs of near-identical IDs (0x7f0a0225/0x7f0a0222, 0x7f0a0290/0x7f0a0291, and so on), which are easy to cross. I need to confirm that those names exist in the layout XML under the ids I'm assigning, and that each layout really has a ConstraintLayout root. If a name is missing the build fails, which is a much better outcome than a silent mismatch.

A test should inflate both variants through each factory method and assert that every field in the resulting binding is non-null and is the expected view type. A second case should use a layout that lacks one child and confirm that i ends up holding that child's named constant. That pins the order of lookups and the ID that gets reported.